On the home screen, the Street View button sometimes fails to come back. After the user opens a tile's screen (such as Diagnostics) and returns, or after switching to another car, lowering the car's panel should bring the Street View button into view again. Instead it can stay shrunk away and invisible. That leaves users with no way to open Street View for their car until something else resets the screen. The button should reliably reappear in both cases, unless the vehicle is in stolen mode.

In HomeFragment, updateSVLState decides whether the Street View button should show by asking svlStateManager.wasVehicleStolen(). It then sets fabStreetView's visibility directly, to GONE or VISIBLE. Elsewhere the button is probably shrunk and grown through the FAB's own hide and show animations, likely tied to the panel moving. Setting the visibility directly does not undo a hidden FAB's scaled-down state. So when this runs on returning from another screen or after a car switch, the view can count as VISIBLE while still drawn at zero size. Lowering the panel afterwards doesn't grow it back, because the FAB logic may believe it is already shown.

The fix is to go through the FAB's own API: hideFab() when the vehicle is stolen, showFab() otherwise. That way its internal state and scale stay consistent with every other place that toggles it. A second visibility write next to the animation calls would be the other option, but it still fights the FAB's state, so I avoid it. The stolen branch keeps its map setup through setupStolenMapState. I should check whether hideFab and showFab are extensions that already handle view state correctly.

The test must check what the user actually sees, not the visibility flag. A check via getGlobalVisibleRect only returns true if the button really occupies screen space. I'll cover both paths in one test using homeWithVehicle. First, tap Diagnostics, wait for SettingsActivity, go back, lower container_collapsed_view, and wait for fab_street_view to be seen. Then switch to "Red car" through btn_selector, wait for its address, and repeat the same check.